The matcher keeps several of its fields under loose declared types: the captured-group ids and the memo table are plain Object, and a character class's items come back as a raw List. Every use therefore needs an unchecked cast, which hides type errors from the compiler and fails at run time if the underlying collection is not exactly the class being cast to. I'd like these fields to carry their real element types so the matching code reads directly and the compiler checks it. Matching results, back-reference handling and memoisation should behave exactly as they do today.

Right now `Matcher` declares `captured` as Object and `memo` as a final Object. The constructor reads `pp.refs` into a local `Collection<Integer>`, stores it in `captured`, and computes `hasCaptures` from that local. Inside `match`, the memo is cast to `HashMap<StateKey, Set<State>>` into a local `cache` for both the lookup and the final put. When a group node is handled, `captured` is cast to `HashSet<?>` before `contains(gid)`. When a `ClassNode` is handled, `cls.specs` is cast to `List<ClassItem>` because `ClassNode` declares it as a raw `List`. The cast to `HashSet` is the most fragile part. It ties correctness to the concrete class `pp.refs` happens to be, and a Set implementation that is not a HashSet would throw.

The fix is to give `captured` the type `Set<Integer>` and `memo` the type `HashMap<StateKey, Set<State>>`, and to drop the casts and the `cache` alias. The constructor can then assign `pp.refs` straight to `captured` and compute `hasCaptures` from it. This removes the need for the `Collection` import. I am typing `captured` as the `Set` interface, not `HashSet`, so any set works. That only compiles if `pp.refs` is declared as a `Set<Integer>` or a subtype. It probably is, but I need to check `ParsedPattern`. I also need to confirm that `memo` is initialised with a `HashMap` wherever it is set, probably in the constructor.

On the other side, `ClassNode.specs` becomes `List<ClassItem>`, so the loop over items needs no cast. The `ClassNode` constructor still takes a raw `List`, so the assignment there stays unchecked. I'll leave that parameter alone for now, but its callers need a look to make sure only `ClassItem` values go in. Anything else reading `specs` or `captured` may now have redundant casts to clean up.

No behaviour should change. Tests should pin down that patterns with back-references still capture and compare only the referenced groups, and that `hasCaptures` is false when there are none. They should also check that bracket classes, including negated ones with ranges and literals, match the same characters. Finally, repeated sub-matches should still return the memoised result set.